When a member sends an employee referral code that the server rejects, for example an unknown code, the app does nothing and the member gets no feedback. Whatever explanation the server returns for the rejection should be shown to the member, so they know the code didn't work.

Right now `sendRefereeCode` calls `insertReferee` and runs the body through `SwitchResultMapper(RefereeInsertMapper, 0)`. Only a bound or already-bound reply maps to a `RefereeInsertResult` and becomes a `RefereeRegisterEvent`. Any other reply gives a null result and is dropped silently. The server sends a message alongside the return code, but `RefereeInsert` doesn't read it yet. So I'll add a `Message` field with `getMessage()` to that model.

In the null branch I'll take the message from the unwrapped body and show it with `DialogHelper.showMessage`. I'm not adding new mapper result types per error code, because the server's own text already says what went wrong. If the call itself fails, or the reply has no message, nothing is shown, same as today. The test should send an unknown code such as E9999 and check that the server's text, "No referee has this code.", appears on screen.